Callers that lay out an empty Box have no ready-made layout policy for it, so each one has to reach into BoxKt.getEmptyBoxMeasurePolicy and wrap it themselves. I want a shared LayoutPolicy that measures a contentless Box to the smallest size its constraints allow, alongside the existing box, row and column policies.

LayoutPolicy already wraps the Box, Row and Column measure policies. box(alignment, propagateMinConstraints) goes through BoxKt.maybeCachedBoxMeasurePolicy, and row builds its policy from arrangement, alignment and composer. Nothing covers a Box with no children. That case does not depend on alignment or on min-constraint propagation: BoxKt.getEmptyBoxMeasurePolicy returns the one policy that takes the minimum size. So instead of adding another factory method that takes arguments it would ignore, I'll expose a single static final instance built with of(). Being a static final field, it is created once when the class initializes, and every use shares it.

It depends on BoxKt being initialized and on getEmptyBoxMeasurePolicy returning a non-null policy. That order is probably fine, but it is worth checking. Call sites that currently wrap the empty policy themselves should move to the constant. A test should check that measuring with it yields the constraints' minimum width and height, and that repeated reads return the same instance.